In the quick-jump dialog, some parameters have names that say nothing about what they hold: the seek bar's progress listener and the QuickJumpSelection constructor. That makes the code hard to follow. The parameter names should describe their contents, and behaviour must not change.

In QuickJumpDialog, the seek bar's onProgressChanged takes (seekBar, n, b). It passes n to timeForIndex to format the selected date, unless the bar is at its max and allowNow is set, in which case it shows nowLabel. The QuickJumpSelection constructor takes (n, l) and assigns them to the fields type and time. These names hide what the values are. I'll rename the listener parameters to progress and fromUser, and the constructor parameters to type and time. The same-name constructor parameters then shadow the fields, so the assignments need this.type and this.time, or they would quietly assign the parameters to themselves.

This is a rename only. Call sites pass arguments by position, so nothing else in this file has to change. The related renames in the comparator, CDMA property and Bluetooth receiver follow the same readability goal. A test should confirm that QuickJumpSelection still stores type and time correctly, and that the label still switches to nowLabel at the max position when allowNow is set.